The wire model classes, including PresencePayload, pull their serializer support types and helpers from a local serializers package, and other models use a separate serialinternal package with differently named helpers. I want every model to use the standard kotlinx.serialization internal types instead. Then all models share one consistent runtime, and we stop carrying and maintaining our own copies of these pieces.

PresencePayload imports BooleanSerializer, GeneratedSerializer, LongSerializer, PluginGeneratedSerialDescriptor and SerializationHelpers from the serializers package. It calls SerializationHelpers.throwMissingFieldException when the constructor's mask check 3 != (seen & 3) fails. It also returns SerializationHelpers.EMPTY_SERIALIZERS from typeParametersSerializers. The same types live in kotlinx.serialization.internal, and the library has its own equivalents for the two helpers. The missing-field throw is PluginExceptionsKt.throwMissingFieldException, and the empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could keep the local package as a thin forwarding layer. Moving every call site straight to the library names is simpler and removes the split between packages. Some models use PluginHelpers.throwMissingField. Attachment uses the serialinternal package, with PluginSerializer, element-serializer types and SerializerHelpers.throwMissingFields. All of them need the same rewrite, so the models behave the same way.

The mask value, the argument order (seen, mask, descriptor) and the trailing throw null stay as they are, so which inputs fail should not change. Before dropping the local package I still need to check that nothing else references it. A test should decode a PresencePayload missing one field and expect the missing-field exception. It should also confirm that typeParametersSerializers returns an empty array.